The JobCheckRepository_Base factory, like the other generated-style factories beside it, implements and accepts providers typed as f9.a_2. The name is unclear and ties these factories to that type rather than a standard one. Each factory should implement javax.inject.Provider and take javax.inject.Provider arguments in its constructor and in create. Readers then see what the type is for, and any standard provider can be passed in without adapting it.

Today JobCheckRepository_Base_Factory implements a_2 and keeps three a_2 fields: cloudRequestProvider, jobCheckApiProvider and jsonParseRepositoryProvider. Its constructor and static create take the same three a_2 parameters in that order. These objects serve only as providers whose values are fetched on demand. The sibling factories, AddButtonViewModel_Factory for example, call get() on each one and cast the result, so a_2 is acting as a provider under a name that says nothing. I want the standard javax.inject.Provider instead. I considered keeping a_2 and adding a comment, but that still leaves every caller tied to that type. Swapping the import and all the type references is simpler and matches how the sibling factories are being changed.

I keep the raw Provider type with no generic parameter. The casts on the values fetched through get() probably stay as they are, so argument order still matters and the existing "unchecked" and "cast" suppressions still apply. Body logic and argument order stay the same. Every place that builds these factories through create or the constructor now has to pass javax.inject.Provider instances, and I still need to check whether the objects passed today implement that interface. A test should build the factory from three Provider instances and check that get returns a repository wired with exactly those dependencies. It should also confirm the factory itself can be used as a Provider.